The navigation bar height calculation is duplicated. FragmentInputDetector has it as a private helper, and ClassMomentsAct keeps its own nearly identical copy for its keyboard-height check. The two copies can drift apart. There should be one shared implementation that both the detector and the activity use, with each keeping its current keyboard-detection behaviour.

In FragmentInputDetector, getNavigationBarHeight() is a private instance method that reads mActivity. It returns 0 below Lollipop. Otherwise it returns the real display height minus the usable height, clamped at zero. ClassMomentsAct has a private copy with the same logic. That copy uses Math.max instead of the ternary, so both return the same value. Because the detector's version depends on its own mActivity field, the activity cannot call it, and that is probably why the copy exists.

I will make the detector's method public static and have it take the Activity as a parameter. The detector then calls it with mActivity, and ClassMomentsAct calls it with ClassMomentsAct.this. I prefer this to moving the method into CommonUtils. It keeps the change small and leaves the method beside the code that documents why it exists. In ClassMomentsAct I delete the private helper, remove the Build and DisplayMetrics imports that are no longer used, and import FragmentInputDetector. A test should check that the method returns 0 when the real and usable heights match and returns the difference when they don't, so both keyboard checks keep giving the same results.